The inventory screens cannot obtain their view models. Opening the transaction list, a transaction's detail, a product's transaction history, the stock-in/stock-out form, or the "add product to stock transaction" sheet fails, because the app's view-model map has an empty inventory section. These screens need their view models built from the same shared repositories the rest of the app uses. The goal is to make stock management and transaction browsing usable end to end, with no special setup in each screen.

In the application class, view models are built through a map from each view-model class to a lambda. Each lambda calls the matching generated `_Factory.newInstance` with repositories the application already holds. The "view models: inventory" comment in that map has no entries under it. So any inventory screen that asks the factory for `TransactionListViewModel`, `TransactionDetailViewModel`, `ProductTransactionListViewModel`, `StockInViewModel` or `AddStockProductModel` has nothing to resolve it. The fix is one map entry per class, plus the imports from the `ui.inventory` packages.

I'll follow the existing pattern instead of adding a separate factory or per-screen creation, so all construction stays in one place. The constructor arguments must match the `@Inject` constructors in order. `StockInViewModel` takes `inventoryRepository` and then `productRepository`. `AddStockProductModel` takes `productRepository` and then `settingsRepository`. The list, detail and product-transaction view models probably take only `inventoryRepository`, but I still need to confirm that against their constructors before relying on it. Because each entry is a lambda, every request still gets a fresh instance.

A useful test asks the app's factory for each of the five classes. It should check that each comes back as the right type without throwing. For `StockInViewModel`, it should also check that the result starts as a stock-in create: `isForUpdate` is false and `stockTransactionType` is `STOCK_IN`. A screen-level smoke test that opens the stock-manage activity would catch a missing or misordered argument early.